The docs classes register their YAML comments through a method called addDescription, while the notes writer they feed calls the same operation addNotes. This naming mismatch is confusing. Please make the defaults registration use one consistent "notes" name everywhere, with the comment text left unchanged.

ParentAttributeDocs extends ConfigDefaultsBase. In registerDefaults it attaches comment lines to the "parent" and "attributes" keys by calling addDescription. The writer underneath, NotesWriterImpl, exposes addNotes and replaceNotes and stores its data in notesByPath. So the same idea has two names. I want the docs layer to use addNotes as well. Probably the cleanest way is to rename the method on the base class itself rather than add a thin alias. An alias would leave both names in use. Every subclass also has to switch: RandomAttributeDocs, PriceAttributeDocs, ContainerDocs, AttributeListDocs and the ItemDescriptions base. The writer's ObjectFactory helpers are being renamed to EmptyLists at the same time.

The strings, the key paths and the calling order have to stay exactly the same. RandomAttributeDocs calls super.registerDefaults() and then registers "attributes" again. It probably relies on the later call replacing the earlier one or adding to it, depending on what the base method does, so the renamed method must keep that behaviour. A test should compare the comment text written out for "parent" and "attributes" before and after the rename and check that it is identical. It should also check the same for the overridden "attributes" key in the subclass.